The scan animation view only runs end to end once it starts. Callers have no way to end a scan early when the real work finishes, and skipping the bars to go straight to the check, pointer and finish stages is not possible. The state callback's name, `AdResultHolder`, also does not say what it is. Callers need a way to finish the scan on demand, and the listener should have a clear name.

Today `start()` sets the state to `STATE_IDLE`, resets each bar's scale in `scanningGroup` so a second run begins at zero, and builds a fresh `AnimatorSet` that plays `scanAnimator`, `checkAnimator`, `pointerAnimator` and `finishAnimator` in sequence. Nothing lets a caller stop that sequence partway, so the animation cannot follow real scan progress. I'll rename it to `startScan()` and add a `stopScan()`. If a set exists, `stopScan()` removes that set's listeners before cancelling it, so anything attached to the old set does not react to the cancel. It then plays only check, pointer and finish. It has to work when `animatorSet` is null, meaning `startScan()` never ran, so I guard the null case. The same animator objects are reused across sets, which probably needs checking if any of them hold their own listeners.

I'll also rename `AdResultHolder` to `StateListener`, covering both the field type and `setOnScanCallback`. Any code that implements the interface or calls `start()` has to be updated. A test should check that `stopScan()` reaches `STATE_FINISHED` both with and without an earlier `startScan()`, and that stopping mid-scan does not produce a stray state change from the cancelled set.